The real-name policy base activities, both the video one and the plain UI one, keep the "authenticating" confirmation popup in a field named `popup1`. The name says nothing about its purpose, which makes the card-auth-status branching hard to read. Rename it to something descriptive. Behaviour must not change.

In PolicyRealNameVideoActivity there are two confirm popups. `popup` is shown when `cardAuthStatus` is 0 or 2. `popup1` is shown when it is 1, and it is built with XPopup with touch-outside and back-press dismissal turned off. The comment there says the trailing true hides the cancel button. In PolicyRealNameActivity the same popup sits under the comment 认证中, "authenticating", so its role is clear, but `popup1` hides it. I'm renaming the field to `authenticatingPopup` and keeping its type, nullability and visibility. I'm leaving `popup` alone to keep the change small.

The field is a public `var` on abstract base classes, so subclasses or other callers may use `popup1`. I still need to search the project for every use and rename them too. I'll make the rename in both activities at once so they stay consistent. No logic changes, so the check is that the project compiles and status 1 still shows the authenticating dialog.